When a video fails to open, for example a missing URL, VideoPlayer goes into its error state, but the busy indicator stays on screen forever and the listener never hears about the failure. Callers cannot react or show an error, and users see an endless spinner. The failure should be reported like any other playback error, with the indicator removed. The state name printed for a released player should also be readable.

Right now the code that opens the data source calls prepareAsync() inside a try block. Its catch, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, only calls setState(ERROR_STATE). The busy indicator was shown when the player was set up, and the comment there says it stays until startPlayback() succeeds. So a synchronous failure leaves the spinner up and never reaches onVideoPlayerListener. The engine's own asynchronous errors go through onError(), and that path also never hides the indicator. Rather than copy the listener call into the catch, I'll have the catch call onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). Both failure paths then behave the same. I'll add hideBusyIndicator() to onError itself so it covers both, and update the setup comment to match.

The state-to-string switch has no RELEASED_STATE case, so I'll add one. The test for a missing URL should check that the state is ERROR_STATE, that mBusyIndicator is null, and that the listener heard "error 1 null". The later expectations in that test must now include that first error before "start".